Every instrumented method in the app brackets its body with tracing calls into com.renvozo.library.appcia.h.a, using single-letter methods e and a. Nobody reading a DAO, listener or static initializer can tell what these calls do, which one opens a section and which closes it, or that they feed ANR tracing. I want the markers to read as what they are, ANR tracing enter and exit, at every call site in Java and Kotlin. The numeric IDs and where each marker sits must not change, so existing traces still match up.

Right now each traced method opens with com.renvozo.library.appcia.h.a.e(id) and closes with com.renvozo.library.appcia.h.a.a(id), using the same integer for both calls. In MakeupDaoImpl the pattern appears in the three adapter createQuery and bind overrides, and in insert, insertAll, delete, deleteAll, update, updateAll, listAll, getAll, getAllKeys and getById. In the transaction and query methods, the closing call sits inside the finally block after endTransaction, or after the cursor and statement are released. The same pair shows up in runnables, dialog listeners, AspectJ closures, enum ordinal maps and a boot receiver. The behaviour is fine. The problem is that h.a.e and h.a.a tell a reader nothing. You only learn that e means enter and a means exit by checking which one comes first.

I plan to route every call through com.renvozo.library.appcia.anr.AnrTracer, with enter(id) and exit(id). That puts the purpose into both the package and the method names. I'm keeping the fully qualified form at each call site instead of adding imports. The existing code is already written that way, and keeping it makes this a mechanical one-for-one swap. It also keeps import blocks out of files like the generated-looking Room DAO, where an extra import would be noise. I considered leaving h.a in place as a thin forwarding shim, but that would leave two spellings in circulation. New code would keep copying the old one, so I'd rather move every caller in one go.

The IDs have to stay byte-for-byte identical, for example 33093 and 33094 for the insert adapter and 23750 for insert. Whatever consumes the trace probably keys on these numbers. Each enter must also stay paired with an exit carrying the same ID. Placement stays as it is: in the DAO transaction methods exit stays in finally, after endTransaction, and in the query methods it stays after _statement.release(). In createQuery the two calls still run back to back before the return. In the bind methods and a few others, exit is a plain trailing statement, so a thrown exception skips it, as the InvokeRunnable comment already notes. This rename doesn't touch that. Whether those exits belong in finally is a separate question that I'll raise on its own. Kotlin sites keep their semicolon-free form, and the BitmapCanvas sites keep their odd spacing inside the parentheses. That whitespace doesn't matter, but I won't reformat unrelated code.

Beyond the files in front of me, the tracer class itself needs to exist at the new package and name, with enter and exit matching the old e and a signatures. I still need to check what h.a currently contains and move it over rather than duplicate it. If these markers are injected by a build-time transform, that tool probably also emits the old names and has to change with them. Any shrinker keep rules or native or reflective lookups that name h.a need a look too.

Other call sites in the project that aren't part of this group need the same treatment. A project-wide search for the old qualified name should come back empty afterwards, or the build will fail once h.a is gone, which at least makes a missed site hard to overlook.

For tests, the key points are that every enter has a matching exit with an identical ID, and that no ID changed. A check that scans sources for both the old and new marker names and compares ID sets before and after would catch a typo in a number. Beyond that, the project compiling with h.a removed, plus the existing DAO behaviour tests still passing for insert, update, delete and the list queries, shows the rename is purely cosmetic.